The bottom pop-up dialog, with its voice call, video call and cancel buttons, builds each button's layout with a helper whose terse name, `lp`, says nothing about its purpose. It also shares that name with the local variable inside it. Give the helper a descriptive name so the layout code reads clearly to whoever maintains it, with no change in how the dialog looks.

The dialog creates three TextViews, "语音通话", "视频通话" and "取消", and adds each to the LinearLayout with layout params from a private helper called `lp`. The helper returns MATCH_PARENT width, a height of dp(50), and a top margin converted from the dp value it is given. The call sites pass 0, 1 and 8. Inside the helper the local LayoutParams variable is also named `lp`, so the method and its variable share a name. That makes the code harder to scan and the method's role unclear.

I'm renaming the method to `buttonParams`, which says it produces params for the dialog's buttons. I'm leaving the local variable as it is. The body does not change, so width, height and margins stay exactly the same. The method is private, so only the three addView calls in this class need updating. A check only has to confirm that the buttons still appear at 50dp high with the same spacing.